The classic main dialog builds its rows (Java classes, IDL file name, output directory, and the settings checkboxes) by passing each label, browse button and the dump-analysis checkbox a BorderLayout constraint computed at runtime by a `decode("")` call. Nobody reading the code can tell where these components end up, and building the window depends on that helper. I want the panel construction to be plain and readable, with every component's position visible in the source. The dialog should still open and behave as before for the fields and listeners it wires up.

Right now, in the panel-building code of `ClassicMainDialog`, each row's `java.awt.Panel` uses a `BorderLayout`. The label for Java classes, `browseClassesButton`, the IDL-name label, the output-directory label, `browseOutputButton` and `dumpAnalysisBox` are all added with a constraint from `decode("")`. The argument is always an empty string, and what that returns is unclear from here. It is the only thing deciding where these components sit. The text fields are already added with the one-argument `add`. The `Messages` initialiser is getting the same treatment: its runtime class lookups become plain class literals. So removing this indirection here fits that work.

I am going to drop the computed constraint and use the one-argument `add` everywhere. `BorderLayout` places a component added without a constraint in the center. I'll put a short "hidden position: center" comment on each call so the chosen position is stated at the call site. I considered two alternatives. One is passing `BorderLayout.CENTER` explicitly, as the new dialogs in the package do. The other is picking WEST or EAST for the labels and browse buttons because the layout seems to call for it. I'm not doing the second, because it would be a guess about what `decode("")` yields, and the constraint is better made readable first. The text fields keep their existing one-argument `add` calls.

One edge case needs a look afterwards. With every component of a panel in the center, `BorderLayout` shows only one per region. So what actually appears in the classes, IDL and output rows has to be checked against the running dialog. I also need to search the project for other `decode` callers before deciding whether the helper can go. A test should build the dialog on a display and check three things. It should check that `classesField`, `idlNameField` and `outputDirField` exist. It should check that the browse buttons and `dumpAnalysisBox` still have their listeners attached. It should also check that no layout call depends on the helper any more.